The owner-income fragment in match detail extends its Hilt-generated superclass, but its Hilt annotation does not name a real base class, so Hilt has no way to build that superclass. It should compile, get injected, and share BaseParentFragment as its base with the other match-detail and dovecote fragments.

MatchDetailDoveOwnerIncomeFragment already extends Hilt_MatchDetailDoveOwnerIncomeFragment with its binding type. Its plain @AndroidEntryPoint gives no base class, though. In this form Hilt takes the real base from the annotation value, not from the declared superclass. With no value, the generated parent has nothing real underneath it, so it probably cannot be produced. I am moving many fragments onto this explicit form at once, including MatchDetailAllLiveFragment2, DovecoteMainMatchFragment, ContractUserFragment and MatchDetailDoveOwnerExpendFragment. That keeps the injection setup the same across them instead of depending on bytecode rewriting.

The fix is to name BaseParentFragment in the annotation and import it from the match.detail.base package. Another base is not the choice here, because BaseParentFragment is what the pager-hosted siblings use. I still need to check a few things. BaseParentFragment has to be open, take the ViewBinding type parameter, and have no abstract members this fragment leaves unimplemented, such as anything like getChildScrollView. A build should confirm the Hilt class is generated, and opening the income tab should confirm the shared MatchDetailViewModel3 still supplies its list.